Two problems in the main screen. When a picked file is copied into the app's storage, a failed copy still hands back a path, so later steps work on a missing or half-written file without noticing. The copy also leaves the cursor and streams open, so the app leaks resources, most of all when the copy fails. Separately, the status bar icons are wrong for the theme: they are dark in dark mode and light in light mode, which makes them hard to read. A failed copy should be clearly reported, nothing should stay open, and the icons should suit the theme.

Today copyUriToLocalFile queries the provider, reads "_display_name" from the first row, and never closes the cursor. It then opens an input stream on the URI and a FileOutputStream on the target file and closes both only at the end of the try block. Any exception skips those closes, the empty catch swallows it, and the method returns file2.getPath() anyway. A caller cannot tell a full copy from a partial or empty one. The comments even describe this behaviour as intended.

The fix is to close the cursor as soon as the name has been read. Both streams go into a try-with-resources header, so they close on every path, including when the write throws. On failure the method returns null, which gives callers one clear signal. I could delete the partial file instead and still return its path, but that would hide the failure. Returning null fits the existing signature, and the doc comment has to say so. I still need to check every caller to see what it does with a null path. Probably each one should show an error rather than go on. A null cursor from the query would still throw before the try, and I am leaving that unchanged here. The same manual-close pattern turns up wherever bitmaps are compressed to files, and those spots should get the same treatment.

The status bar code reads the current visibility flags and, in dark mode, ORs in 8192, the light-status-bar bit that draws dark icons. Otherwise it masks the bit out with & -8193. That is backwards. The branches need to swap: set the bit outside dark mode and clear it in dark mode. The mask -8193 equals ~8192, so all the other bits set just before are kept either way. The comment must be rewritten to match.

Tests should check three things. A copy whose stream throws returns null and leaves nothing open. A normal copy returns a path whose file holds exactly the source bytes. After the window is set up, the decor view has bit 8192 set in light mode and cleared in dark mode, and the other visibility bits are untouched.